Every call site casts the result of `Router.build(...)` to `ActivityRoute` before opening it or adding extras. This includes the "登录失效" relogin path in `MeterLoadCallback`. The casts are noisy, repeat across many files, and force an extra import. Navigation should read as a plain `Router.build(...)` call, with behaviour unchanged.

In `MeterLoadCallback`, when `activity.meter.getStatus()` is 10000, the code shows a toast and posts `EventClose(1000)`. It then opens the login route by wrapping `Router.build("activity://login")` in an `(ActivityRoute)` cast, and posts `EventLoginInvalid(true)`. The cast exists only because `build` has been returning a general route type. The same pattern appears in the other callbacks, activities and fragments: `MeterUploadCallback`, `MeterFragment`, the patrol activities and `UpdatePasswordActivity`. I expect the router library to change so that `build` is generic over its return type, letting the caller's context infer the route type. That means call sites simply drop the cast. This is simpler than adding a separate `buildActivity` helper and touching every caller's method name.

Where `open()` is called directly on the result, inference has no target type. So `open()` probably has to be declared on the base route interface for `Router.build("activity://login").open()` to compile. I still need to check that in the router module. With the cast gone, the `ActivityRoute` import here becomes unused and should go. Files that assign the result to an `ActivityRoute` variable keep their import. A test should confirm that the relogin path still opens the login screen, and that a wrong scheme still fails the same way it did before.